When a user picks an avatar through a plain file URI, or picks a file that is not really a picture, the profile edit flow fails before the zoom screen opens. Picking any avatar should still reach the zoom/crop screen and should not crash.

The path lookup calls managedQuery on the picked URI. It then assumes a cursor comes back with a DATA column and at least one row. A file:// URI gives no cursor. A provider without that column, or with no matching row, also breaks getColumnIndexOrThrow or getString. My fix is to fall back to contentUri.getPath() whenever the cursor is null, has no DATA column, or moveToFirst fails. For a file URI that path is the real file path, which is what the caller needs. I keep the lookup itself and only guard it, rather than special-casing the scheme, because the guard covers the empty-query cases as well.

The second failure comes after that. When the file does not decode, the bitmap is null, and saveBitmap probably crashes when it compresses or scales it. An early return on a null bm means nothing gets saved. The zoom screen still opens, presumably, though that needs a check in the caller. The test should send both a file URI for a real JPEG and a MediaStore content URI whose DATA points to a non-image file, with invalid image data set to decode to null. In both cases it should assert that the zoom activity starts.